Several UI tests repeat the same little view-tree walks. Some climb from a found view to the nearest ancestor of a given type. One, in the offers and promo codes test, searches down the tree for the first view of a type. Each test writes its own copy, so the helpers drift apart and clutter the tests. These walks should come from the shared test base, and the tests should use that.

Today the offers test has a private recursive `conditions(View)` that walks down the tree to find a `DiscountConditionSectionView`. That is why it imports `View` and `ViewGroup`. The base class `StartProgram` already has a `first(View, Predicate<View>)` that does the same walk in tree order, but it is private. One difference: `first` skips views that are not shown, and `conditions` does not. In this test the conditions section sits on the screen the test has just navigated to, so it is probably shown, and the stricter lookup should not change the result. Still, I'll keep that in mind if the lookup ever returns null.

I'll make `first` protected so the test can call it with an `instanceof` predicate and cast the result. Then the private helper and the two imports can go. The upward walk gets the same treatment. `StoreFinderTest` has a private `parent(View, Class<?>)`, and `CustomiseItemTest`, `SettingsLegalTest` and `ReceiptsTest` each open-code the same while loop. I'll move `parent` into `StartProgram` as protected and point them all at it. Unused `View` imports then need removing where they become dead. The tests themselves pin the behaviour. The offers test must still find exactly one "Condition certain amount name 10,00" after setting the conditions.